The table and DAO helpers describe the same operations under mixed names, with create, save, saveAll, insert and persist used side by side. This makes it hard to tell what a call writes or whether it replaces an existing row. The base persistence classes are moving to one consistent vocabulary. The job-application table must keep compiling against that vocabulary and keep saving exactly as it does today.

Today ManagerJobApplicationTable overrides createEntity to build a JobApplication from the cursor and column cache. It overrides saveWithChildren to write the parent row through the shared binder with table.save. After that, when the application's shifts list is non-null and non-empty, it writes the ApplicantNote rows with ApplicantNoteDao.INSTANCE.saveAll. The base class and DAOs are renaming these hooks: row construction becomes createRow and the parent-plus-children write becomes writeEntity. The binder write is named insertOrReplace, and the bulk child write is upsertAll, which spells out replace semantics. Because the methods carry @Override, keeping the old names would probably stop compiling rather than silently fall back. So I rename the overrides and the calls together, and I fix the Javadoc on the binder field that names the hook.

The behaviour must not move. The parent row is still written before the notes so their reference has a row to point to. Null or empty shifts still skip the child write. A test should save an application with notes and read both back. It should save the same application again and check that the row is replaced, not duplicated. It should also save one with no shifts and check that only the parent row is written. Other callers such as AddNoteTask and the alert cache also need review against the new names.